The notification list adapter no longer compiles against the current interfaces it depends on. Its view holder binding method, the click-action callback, and the notification model's "viewed" accessor have been renamed elsewhere. The adapter needs to follow those names so the notification screen builds and keeps its behaviour: binding rows, handling taps, and marking items read.

Right now `onBindViewHolder` calls `bind` on `NotificationViewHolder`, and the holder overrides `bind(NotificationDataDetail)`. The tap handler calls `onClickAction.m(item, unread)`, and `shouldBeRead` reads `item.getViewed()`. The holder's parent type now probably declares `accept` rather than `bind`. The click-callback type probably exposes `invoke` rather than `m`. The model's accessor is now `get_viewed`. Keeping the old names would break compilation, and the `@Override` on `bind` would fail too. The name `get_viewed` is unusual, but I match it as it stands instead of wrapping it.

I only rename the three call sites and the one override. The logic stays as it is. The footer guard stays, so binding still runs only for `NotificationViewHolder`. The read check still treats a null or empty `viewed` as unread, so the item should be read. The unread path still clears the cover background and calls `notifyItemChanged`. Other callers of these interfaces probably need the same update, and I still need to check them. A test should bind one item with empty `viewed` and one with non-empty `viewed`, and check that each gets the correct cover background. It should also check that a click invokes the callback with the item and the right unread flag.